The swimming movement logic in NenomEntity's custom move control is hard to follow. Its working values have the meaningless names f, f1, f2 and f3, and the comments that explain the maths refer to those placeholders. Anyone tuning how the creature turns, pitches or speeds up in water first has to work out what each number is. The goal-registration code also writes the leap strength as a cast double instead of a plain float literal. This should be cleaned up so the code says what it does. How the mob behaves in game must stay exactly as it is.

The move control's tick in NenomEntity does the following when the operation is MOVE_TO. It takes dx, dy and dz from the entity to the wanted position. It turns the atan2 of dz and dx into degrees and subtracts 90 to get a heading, and rotates the yaw toward that heading by at most 10 degrees. It then copies the yaw into the body and head rotation fields. In water it sets the movement speed from the movement-speed attribute. It computes a pitch from dy and the horizontal distance, wraps that pitch and clamps it to the range -85 to 85, and steps toward it by at most 5. It then sets forward movement to the cosine of the current pitch times the speed, and vertical movement to speed times dy. Out of water it uses 5% of the speed. The logic is fine. The trouble is that the intermediate results are called f, f1, f2 and f3, so a reader has to rebuild their meaning from the expressions.

So this is a naming job. I'm renaming f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCos. Each name says what the value is at the point where it is used. Many of the method and field names here, such as m_24991_ and f_24978_, are unclear, and I'm leaving them alone. They belong to the base classes, so renaming them is out of scope for this file. I'm only touching names this method owns, because that is where clear names help most and where the change can't reach other code.

The comments refer to f1 in two places: the note about scaling with the raw dy and the out-of-water 5% note. Those must change with the rename. Otherwise they point at a variable that no longer exists, and the examples (0.22 and dy 3 giving 0.66; 0.22 × 0.05 = 0.011) stop making sense to a reader. The other comments describe behaviour rather than names and can stay as they are.

In registerGoals, the LeapAtTargetGoal argument is written as (float) 0.5. I'll write it as 0.5F. The value 0.5 is exact in both double and float, so the constant is identical, and the literal is simply more direct. While I'm there I'm not changing goal priorities or any other goal.

The one risk in a rename is a clash with a name already in scope. The move control probably inherits a speed-modifier field under the unclear name f_24978_, not under speed. Even so, I want to check that nothing in that class hierarchy is already called speed, targetYaw, targetPitch or pitchCos. A local of the same name would shadow it quietly and could confuse later edits. Each new local is assigned only once except targetPitch, which is reassigned after clamping, just as f2 was. No callers outside the method can see these names, so no other file needs to change.

Nothing should behave differently, so a test should pin the existing numbers rather than new ones. With the default attribute of 0.22 and a speed modifier of 1.0, the out-of-water movement speed should stay 0.011. Vertical movement for dy 3 in water should stay 0.66. The pitch handed to the rotation helper should never leave -85 to 85, and yaw and pitch steps should stay capped at 10 and 5 degrees per tick. A quick in-game check of a Nenom swimming toward a target, and leaping from land, would confirm the same results.